Calls to getMetaData().get(...) in the LTS request handlers are still wrapped in (String) casts. The metadata map appears to be typed as Map<String,String> already, so these casts are redundant: they clutter long audit lines and trigger redundant-cast warnings. Please remove them from ValidationHandler and the other handlers and wrappers that read metadata. Behaviour must not change. Audit text, the timestamp passed to validation, and envelope contents should all stay exactly as they are.

ValidationHandler reads request metadata in three places. CorrelationID is read for the opening audit line and again for the failure audit. SystemTimestamp is read to decide whether validation gets a submission date. Each read is cast with (String). Elsewhere in the handlers, the metadata is assigned straight to a Map<String,String>. That suggests getMetaData() already returns a String-valued map, so the casts add nothing. Where a value is used in string concatenation, removing the cast changes nothing: a missing CorrelationID still prints as "null". Where a value is passed as a String argument, such as the third parameter of the audit logger, the generic type already supplies a String. I am not changing getMetaData() itself or the map type, because the goal is clean-up with no behaviour change.

The same pattern appears in PAYEEoYValidationHandler, GovTalkEnvWrapper, HMRCMarkHandler and IRMarkHandler, and probably in other callers too. I will strip the casts there as well so the code stays consistent. Any call site where the declared type is not generic still needs a look before removing its cast, or it will not compile. No dedicated test is needed beyond the existing ones. Those tests should still show the same audit strings, the same "null" text for a missing CorrelationID, and the same branch choice when SystemTimestamp is present or absent.